The polygon-clipping types used across the floorplan code carry unclear, cryptic names such as d.a.a.g and d.a.a.i.c_2. They should refer to the readable de.lighti.clipper names (Path, Point.LongPoint), so the geometry code reads clearly and stays consistent with the rest of the project, which is moving over at the same time.

In FloorAreaProbe the walls loop asks each wall's floor for its outline as an Iterable of d.a.a.g paths. It walks every loop as a ring of d.a.a.i.c_2 points, starting from the last vertex so the closing segment is tested. Each consecutive pair goes to WallIntersector.wallIndexOf, and the point is added to the bounds when the index is a door. The names are unclear, and WallIntersector, SceneBuilder and Level are switching to de.lighti.clipper.Path, Paths and Point.LongPoint in the same pass. This probe has to follow so its declared types match what getOutline and wallIndexOf now expect.

This is a type rename only. The loop logic, the wrap-around start and the empty-loop hazard the comment warns about all stay as they are. I'm not fixing the empty case here. PolygonUtils.toDoubles probably needs to accept LongPoint too, and that still needs a look. A test should check that door-adjacent vertices, including the closing segment, still extend the outline.